The sale countdown runs slow and shows wrong values. Whenever minutes or seconds borrow from the next higher unit, the display lands one short: 10:05 minus 09:50 shows 14 minutes instead of 15, and seconds drop from 0 to 58. The countdown should keep accurate time.

In the setup inside selectTab, when the minute difference is negative and hours is positive, the code decrements hours and adds 60-1 to minutes. The comment there even records that 10:05 minus 09:50 becomes 0 hours 14 minutes, which is wrong, since the true answer is 15. tickCountdown has the same mistake. When --seconds goes below zero it adds 60-1, so a tick from 0 gives 58 and every wrap of a minute loses a second. The cause is mixing up borrowing with the top value of a range. The 24-1 used when a day is borrowed looks like the same pattern, but there hours is set to 23 directly rather than added to, so I leave that branch alone.

The fix is to add a full 60 in both places and correct both comments: the worked example becomes 15 minutes, and an initial -10 seconds wraps on its first tick to -11 and then 49. A test should pin 10:05 against 09:50 to 0h15m, and check that one tick from 0 seconds gives 59.